The ObjectBox entity info class for Stop, like the other entity info classes in this package, does not line up with ObjectBox's EntityInfo interface, so the module does not build. It needs to compile and work correctly with the ObjectBox runtime so Stop records can be stored and queried.

StopEntityInfo declares that it implements io.objectbox.EntityInfo<Stop>, but it imports CursorFactory and IdGetter from our own dto package rather than ObjectBox's internal ones. It overrides two methods named M() and e0(), both returning "Stop"; what those names were meant to mean is unclear. It also has no getIdProperty. So the @Override annotations point at methods the interface does not have, and required members are missing. I will take CursorFactory and IdGetter from io.objectbox.internal and rename the two methods to getDbName and getEntityName, keeping "Stop" as the value. I will add getIdProperty returning internalId, because that is Stop's id property. Keeping the local CursorFactory and IdGetter types would not work, since they would not match the signatures the interface expects.

The same repair applies across AccountLimit, RouteDto, RouteDtoFav, RoutePoint, ServerCity and probably more. The Stop cursor factory probably has to implement ObjectBox's CursorFactory, and the local copies in the dto package probably should go once nothing references them. The Javadoc that still mentions M() and e0() is now out of date. A test should open a box for Stop and check that getIdProperty returns internalId and that the names read "Stop".